The search-results method in NetWorkFactory_2, getFindData, takes the search keyword in a parameter named `triple`. Its Javadoc also lists it as "triple", which says nothing about what the value is. Callers and maintainers need a clearer parameter name so its purpose as the user's keyword is obvious. Behaviour must not change.

Today getFindData(Context, String triple, ObjectCallBack<IndexDataBean>) passes `triple` straight to RequestBuilderUtil_2.getFindData. It then hands the resulting LyRequest to RequestService.getInstance(context).requestData. The Javadoc already describes this argument as the keyword, but the name `triple` hides that. It is unclear why it was called that. I'll rename it to `customValue`. That name stays neutral about how the request builder uses the value while no longer implying a three-part structure. I'll update the @param tag to match and keep the "keyword" description.

This is purely a local rename. The method signature's types stay the same and Java callers pass arguments by position, so no call site needs editing. RequestBuilderUtil_2.getFindData keeps receiving the same string. Its own parameter naming probably deserves the same cleanup, but that can be looked at separately. No new tests are needed beyond confirming the project still compiles and search requests still carry the keyword unchanged.